At startup, code that reaches the application through `WallpaperApplication.getInstance()` must get the application that is actually running, with its HTTP client ready. Otherwise network calls made that way can run against a half-set-up object and fail or behave inconsistently. The startup test should pin this down.

The startup test already checks that the first launch gives the user an id between 100 and 9998, stores it in SP under "UserId", and credits 12 coins. It never checks how the rest of the code gets at the application. Helpers that call `WallpaperApplication.getInstance()` probably expect the live instance, set up in its create step, including the OkHttp client. If `getInstance` can hand back some other object, for example one built on demand, callers would get a client that was never configured, or none at all. I still need to look at how the singleton is assigned to confirm which case it is.

In the test, I'll assert identity against `AppHost.app` with `assertSame`, not equality, because only the same instance proves the client is the one the app built. Then I'll call `getOkHttpClient()` on it, so a missing or uninitialised client throws right there in startup. The assertions go after the user checks, so the application has already started.